The appointment-slot row holder and its neighbours on the appointment and healthcare screens use their own in-house function, Unit, Lazy, lambda-base and null-check types. Kotlin code in the app and the libraries it depends on use the standard Kotlin runtime types, so callbacks written in Kotlin cannot be passed to these holders and adapters without conversion or unchecked adaptation. The callbacks, the lazily resolved colour and the parameter checks should use the standard Kotlin runtime types, while the behaviour stays the same: all three callbacks and the adapter are required, and the gray colour is resolved on first use.

Today AppointmentSlotsHolder keeps three click callbacks, for a time slot, a clinic location and a doctor. Each is typed as UnaryFunction returning UnitValue. The gray colour is a LazyValue built by DataMapper.lazyInit from a ColorFactory, and ColorFactory extends LambdaBase and implements NullaryFunction. The constructor checks the view, all three callbacks and the adapter through RuntimeChecks.checkNotNullParameter, then narrows the wildcard callback types to the field types with casts. None of these types are the ones Kotlin callers produce. A Kotlin lambda is a kotlin.jvm.functions.Function1 returning kotlin.Unit, so it cannot go straight into these fields.

The fix is to move each in-house type to its standard counterpart. UnaryFunction becomes Function1, NullaryFunction becomes Function0, UnitValue becomes Unit, LazyValue becomes kotlin.Lazy, LambdaBase becomes kotlin.jvm.internal.Lambda, and RuntimeChecks becomes Intrinsics. The messages passed to the checks stay the same ("itemView", "onTimeSlotClick", "onClinicLocationClick", "onDoctorClick", "adapter"), so the check calls change only in their owner class. I could instead keep the in-house types and add adapters at the edges where Kotlin code meets them. But that wraps every callback twice, and a type that only mirrors the standard one adds nothing here, so I replace the types directly.

This holder cannot change alone. CallbackItemFactory reads onClinicLocationClick from the holder and hands it to ShiftsAdapter.ShiftViewHolder together with a three-argument callback, so it needs Function1 and Function3 as well. ShiftViewHolder's constructor probably has to accept Function1 for the clinic click too; that still needs a look. AppointmentTimesAdapter and its view holders pass a two-argument time-click callback and hold a lazy list, so they move to Function2, Unit and Lazy. The same swap belongs in HealthcareShowcaseFragment, whose setErrorState takes a retry callback that becomes Function0<Unit> and whose checks move to Intrinsics, including checkNotNullExpressionValue. AppointmentTimesAdapter also imports ZonedDateTime from a j$ package, which should become java.time. I also need to check every caller of the AppointmentSlotsHolder constructor and of DataMapper.lazyInit, to confirm they supply and return the new types.

Some details need care. The casts from the `? super` wildcard parameter types to the invariant field types stay unchecked; erasure makes them harmless at runtime, and I keep them as they are. The cast of DataMapper.lazyInit's result to Lazy only holds if lazyInit really returns a kotlin.Lazy, and I still need to verify that. ColorFactory's constructor body has to pass arity 0 to Lambda, just as CallbackItemFactory passes 1 for its one-argument invoke; that is worth confirming while I am there.

Intrinsics.checkNotNullParameter may throw a different exception type, or word its message differently, from the in-house check. Any code or test that matches on the exception type or message still needs a look. VIEW_TYPE_SLOT and the order of fields stay untouched.

A test should construct AppointmentSlotsHolder with a real Kotlin lambda for each callback and confirm each field holds that same instance. It should also pass null for each of the five checked parameters and confirm construction fails, naming the right parameter. It should confirm that building the holder does not resolve the gray colour: the lazy delegate must not be initialised until its value is first read. A similar test through CallbackItemFactory should confirm that the clinic callback reaching ShiftViewHolder is the holder's own instance.